The follow list adapter still assumes its hosting screen is the old main page activity. It casts its context to that class when it updates follow state and loads an idol's user data, and when it shows results or errors on the UI thread. The app's main screen is now a different activity, so the adapter should treat that activity as its host. If it does not, it either fails to compile against the current main activity or throws a ClassCastException at runtime when a user taps follow/unfollow or when idol data loads. The search list adapter needs the same fix.

Right now FollowAdapter imports MainPageActivity and casts mContext to it in five places. Two are in the follow/unfollow RestClient callbacks, callBackOnSuccess and callBackOnFailed, which hop back to the UI thread to parse the JSON or show the "Failed on …" toast. The other three are in fetchData, which passes the activity to session.fetchData and then posts onSuccess and onFailed onto the UI thread. The main screen is now MainActivity, so every one of these casts points at the wrong host. A comment in fetchData even says the context has to be that activity, and that comment is now wrong as well.

The smallest fix is to point the import, the casts and the comment at MainActivity. A cleaner approach would drop the cast for runOnUiThread and use a main-looper Handler or check that mContext is an Activity. I'm not doing that because session.fetchData seems to need the concrete activity type as its second argument, so one cast remains either way. Keeping the same shape as SearchListAdapter, which is getting the identical rename, keeps the two adapters consistent. The constraint stays the same as before: the adapter still has to be built with MainActivity as its context. If it is ever created from a different activity, the cast fails just as it would have with the old class.

I also need to update SearchListAdapter's import, its casts and its constructor doc comment. Any other references to MainPageActivity in the project still need checking, including the manifest entry and any intents that start it, so that nothing is left on the old name. To test this, I'd create FollowAdapter with a MainActivity context and then exercise three paths: a follow success, a follow failure, and a fetchData failure. In each case the UI-thread callbacks should run without a ClassCastException, and the toasts should show the expected text.